The debug overlay's updates-per-second counter relies on fields named adsEnabled, musicLevel, soundLevel and flag. These names say nothing about what the fields actually do, so the tick counter is hard to read and easy to mistake for audio or ads settings. Give them names that match their purpose, with no change in behaviour.

In the game loop, when Main.adsEnabled is set, the first pass records activity.lastTime and sets activity.flag. It also zeroes Main.soundLevel. Each pass then increments soundLevel. Once a second or more has passed since lastTime, the count is copied into Main.musicLevel and flag is cleared, so the next pass starts a new window. GameRenderer prints musicLevel as "tps" and uses adsEnabled to gate both its FPS counting and drawDebugText. Main's own comment already calls adsEnabled the debug overlay. The names are simply misleading, and nothing else about the logic is wrong.

I'll rename these fields to debugOverlay, updatesPerSecond, updateCount and updateCountStarted across Main, the loop thread and GameRenderer. I'll also fix the loop comment. It's a pure rename, so the counting logic, the one-second window and the types all stay as they are. musicEnabled has a similarly misleading name next to an invulnerability comment, but I'm leaving it for separate work. Any other code that reads the old names still needs a project-wide check before this compiles. There's nothing new to test beyond confirming the overlay still shows tps and fps.